The seeded test data for the stub server uses client codes with a letter prefix, such as C40001 and C10003. Partner codes likewise use P40001 and P40002. Real client codes in the ERP are plain digits, so the tests check values the live system never produces. A screen that treats a code as numeric, or pads or parses it, could pass against the stubs and fail in production. The seed data and every test that checks a client or partner code should use digit-only codes, so the suite reflects real data.

The order-insert test builds a client line through clientWithLine with codes like "C40001" and "C40002". It then asserts that the ledger intent carries "C40001" as CLIENT_CODE. It also reads the code back from the order search row as "C40001 M1001 3 S". These values only hold because the seed SQL, probably stubs/server/db/40-order.sql among others, stores clients with a "C" prefix. Real client codes are numeric. The fixture drifted from reality, and the tests lock that drift in.

The fix belongs in the data, not in the screens. I am changing the seed scripts so client codes are digits only, such as 40001 and 10003. Partners get their own numeric range, 49001 and 49002, so they still cannot be mistaken for clients. Then I am updating each test that names a code. Loosening assertions or stripping the prefix in the app would hide the mismatch instead of removing it. Material codes like M1001 and M40001 and order types like ZR01 stay as they are. Only client and partner identifiers change.

The ripple is wide. The partner search popup returns 49002 as CLIENT_CODE, and its list shows 49001. The Rx screens and the client search popup now show 10001 to 10003. Order search passes 20001 as CLIENTID. The map marker opens ClientInfoPopup with 10003. The chart point screen works through Charts.choose with 30005. The return-order flow taps 40001. Doc comments that name codes need the same edit. I should grep the stub SQL and the other test files for any leftover "C" or "P" prefixed code. The tests should pin the exact numeric code carried in intent extras and shown in list rows. Any code that still assumes a prefix would then fail.